When a user stops a scan with the back button, the app still finishes by showing the scan result screen, as if the scan had completed. An aborted scan should leave no result behind. It should return the user to the main screen once the scan UI has been reset, so the user is not shown partial or misleading results.

Right now stopScan calls service?.abortScan() and sends an "Abort" event, but it leaves nothing behind in the fragment to say the scan was cancelled. When the finish task runs later, it unconditionally calls showScanResult(). It then clears pending handlerFinish callbacks and resets state such as the outer ring progress to 0. So an abort and a normal completion end the same way. The existing `completed` flag describes something else, and I would rather not overload it.

I'll add a private boolean that stopScan sets right after abortScan, only inside the `bound` branch. The finish task skips showScanResult when the flag is set. At the very end, after the ring reset and the other cleanup, it clears the flag and calls switchMainScreen(). Doing it last means the UI is already reset before navigating. Clearing the flag matters, or the next scan's real result would be suppressed. I still need to check that switchMainScreen is safe to call from this finish path. A test should abort a bound scan and assert that no result is shown and the main screen appears. It should also check that a following normal scan shows its result again.